The wrapper around androidx MutableScatterMap is still named hs1, a name that says nothing about what it is. Give the class a descriptive name and update every field, local and constructor call that uses it. Readers of the semantics, lookahead and subcompose code should see at a glance that they are dealing with a scatter map.

In SharedMathAndUiHelpers, two places read config.s and mergedConfig.s into a local typed as hs1. They then pull the metadata, keys and values arrays (a, b, c) out of it to walk the entries. The class itself is a thin adapter over MutableScatterMap: g gets, l sets, and a, b, c expose the map's arrays. The only trouble is the name. Any field declared as hs1 reads as an unknown type, so readers have to open the class to learn that it is a map.

I am renaming the class to ScatterMapAdapter rather than unwrapping it into a raw MutableScatterMap. Callers depend on its g/l methods and the a/b/c array fields, so a rename changes no behaviour. Every reference has to move together: the two locals here, AutofillSemanticsConfig.s, WrappedPlacement.U, ng.c and its constructor, the lazy creation in the lookahead supplier, and the slot maps in oc1. I should also search for any remaining hs1 use. There is no runtime change to test; a clean compile with no reference to hs1 left is what matters.